Translating text wrapped in size tags breaks when the inner part or its translation contains characters like parentheses or "$", for example "gold (x2)" becoming "金币 $2". Malformed tags where ",<" appears before the first ">" should yield no translation. These cases need tests so they stay fixed.

Today game.save takes a string like "<size=30>gold,<size=20>", picks out the part between the first ">" and the following ",<", looks it up in translated, and puts the translation back between the same tags. It returns "" when there is no translation. The substitution probably goes through a regex-based replace, such as replaceAll or a pattern built from the part. If so, "(x2)" is read as a group and "$2" as a group reference in the replacement. The result is then a failed match, an exception, or a wrong string instead of "<size=30>金币 $2,<size=20>". The fix is to treat both strings as plain text, either by splitting on indexes or by quoting them. Quoting alone would still leave the start of the part unclear on odd input.

That leads to the second case. In "<size=30,<b>gold</b>", the ",<" comes before any ">", so finding the part by index could produce negative or crossed bounds. It should mark no part and return "". I want tests that pin down the literal "$2" in the output and the empty result for this malformed input, next to the existing gold, gems and 你好 cases and the color-tag unwrapping cases.